The data-binding classes for the project share panel, the project listing and the quiz screen do not agree with each other or with the standard data-binding API. They implement a click-handler interface with its own naming. They read observable values through a bare field, `.k`, instead of the public `get()` accessor. The text setter is referenced three different ways: `adapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` and `x.p_2.J`. This code is fragile and hard to follow. The bindings should use the standard generated click-callback form, the public observable accessors and androidx's `TextViewBindingAdapter`. Behaviour should stay exactly as it is.

In ProjectShareBinding the constructor builds six click callbacks with source ids 1 through 6, and the class registers itself as their handler. Those callbacks are the `ClickCallback` type, and the class implements `ClickCallbackHandler`. In executeBindings, each observable on the ProjectListingViewModel is registered with updateRegistration and then read through `observableField.k`, `observableBoolean.k` and `observableInt.k`. The strings are pushed into views through `TextBindingAdapters.setText` from an `adapters` package. The dirty-bit masks, such as 3073 for the button title and 3136 for the link, gate each view update. Those masks are not part of the problem.

The problem is consistency. The sibling bindings reach the same text setter as `bindingadapters.TextBindingAdapters` in QuizQuestionBinding and as `x.p_2.J` in ProjectListingBindingImpl. It is unclear what `x.p_2` is, and three different paths for one helper suggest that at most one of them is really intended. Reading `.k` ties every binding to an internal field name instead of the observable's contract. The handler interface is also a separate top-level type rather than the usual pairing of an OnClickListener with a nested Listener that the binding implements.

I could add one shared `TextBindingAdapters` class and point everything at it. I would rather not. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and keeping a local copy only invites more drift. Likewise, `get()` on ObservableField, ObservableBoolean and ObservableInt is the public API, so swapping `.k` for it is a straight substitution that needs no helper. For the click path I will have the bindings implement `OnClickListener.Listener` and construct `new OnClickListener(this, id)` with the same ids. The field names (`mCallback71`…`mCallback76` here, `mCallback141`… and `mCallback32`… elsewhere) keep not matching the ids, and that is fine because only the id reaches `_internalCallbackOnClick`.

Edge cases stay as they are. When the view model or an observable is null, strings fall back to null, booleans to 0 (so hidden), and the plain ints to 0. The comments note that 0 means visible for `i2`, unlike the boolean-driven views. `get()` on an ObservableBoolean returns a primitive boolean, so the `? 1 : 0` conversion still works. The casts on `ObservableField.get()` to String and Drawable are unchanged in meaning. The link string still feeds both `mboundView5` and `textView101`, and the masks are untouched.

The same switch has to happen in QrSharePanelBinding, ProjectListingBindingImpl and QuizQuestionBinding. That covers the interface, the callback constructors, the `.k` reads and the text setter calls. The callback class itself needs a look. It has to expose a nested `Listener` whose method matches what each binding's `_internalCallbackOnClick` already declares, and it has to forward the source id and the view. Once nothing references `ClickCallback`, `ClickCallbackHandler` or the old text adapters, those should go. Before deleting anything I should search the project for other users.

A test should bind each screen with a view model whose observables hold known values. It should check that the texts land on the right views, including both link views, and that visibility follows the ints and booleans. A second case with a null view model should confirm that the boolean-driven views end up gone while `i2`'s view stays visible. Then it should change a single observable and check that only its view updates. Finally, clicking each wired view should reach the handler with the expected source id from 1 to 6.